When a user opens the themes screen and leaves it before the theme tags have arrived, the late tag reply puts the themes screen back on the event bus. A screen that is already gone then keeps receiving events it should no longer get. The themes screen should stay off the bus once it has been left, even if its tags arrive later. A regression test should keep this fixed.

In ThemesFragment, the method that handles a tag reply (the one that resets areThemesInAddingState and then fills the adapter) registers the fragment on EventBus whenever it is not already registered. That guard only stops double registration. The same method also runs when the tags come back from the server, and that can happen after the user has moved on to another tab. By then onStop has already unregistered the fragment, so the late reply registers a removed fragment again. It then keeps receiving events, and the bus probably keeps it alive as well.

The smallest fix is to register only while the fragment is still added, by checking isAdded() together with the existing isRegistered check. I prefer that to moving registration into a lifecycle callback, because this method also runs on every view creation and already carries the double-registration logic. I also update the comment so the reason for the new condition is clear.

The test has to force the slow path. Clearing the cached Tag receiver items on AppCacheSingleton's list container, with ReceiverType.Tag, makes the themes screen fetch its tags. The test then goes to tasks, to themes, and back to tasks, running the pending fragment transactions each time. It waits until recyleAdapter is set, which shows the late reply has been handled, and then asserts that EventBus does not have the old fragment registered. A related lifecycle change in TasksFragment, which registers again in onResume, is covered by its own test elsewhere.